When the server refuses credentials, the request manager reports an authentication error and then stops itself. The app is expected to correct the password on the same connectivity parameters and send the next request through the same manager, which should start up again. In practice, a GET sent after such a stop probably never reaches the listener's onSuccess. The success notifier from before the stop seems to stay around, dead, rather than being replaced. A manager that has stopped must be fully reusable, so that a user who retypes a password is not left with requests that hang silently.

In terminate, SDMRequestManager calls successNotifier.die() but leaves the field pointing at the dead notifier. It then goes on to tear down mMainHandler. A refused login leads to this terminate path, and the listener's onError sees a second code, 6, after the authentication code 4. The next makeRequest on the same instance starts the manager again. My guess is that the startup code creates a notifier only when the field is null. If so, it reuses the dead one, and onSuccess is never delivered after a restart. I still need to confirm that check in the startup code.

The smallest fix is to set successNotifier to null right after die(), so the field shows the real state. I could instead make startup test whether the notifier is alive. But that spreads the knowledge of a notifier's lifecycle into a second place. Clearing the reference in terminate keeps the existing null check meaningful, and it matches how the handlers are released in the same method.

The current test cannot catch this. Its get helper builds a fresh SDMConnectivityParameters and a fresh SDMRequestManager for every call, then terminates each one. Every request therefore runs on a brand-new manager, and restart is never exercised. I will change get to take an existing manager and an expected number of callbacks, and stop it from terminating anything. The test then owns one manager built with the password "wrong". A refused request must yield 4. After that the test waits until manager.mMainHandler becomes null, polling up to 200 times with a 50 ms sleep. It then sets the password to "p" on the same parameters object and expects the feed body from a second request. It calls terminate once at the end.

The listener also needs adjusting. With a refusal there are two onError calls, so the latch must count two in that case and one for the success case, which means a constructor argument. The old guard, which stored the code only while done.getCount() > 0, would let code 6 overwrite 4 once the latch starts at two. So errorCode now starts at -1, and only the first error is recorded. I also need to rename the test, since it now runs the refusal first and the corrected request second.

The test must confirm three things: the first error code seen is the authentication code, not the stop code; the manager actually reaches its stopped state before the retry, which the mMainHandler poll waits up to ten seconds for but never asserts, so a timing race can still creep in; and a request on the same instance afterwards succeeds within the 20-second latch wait. That last check is the one that would fail after its 20-second wait if the dead notifier were kept.